The pay node time query returns its date as a bare string in the `data` field. The other service results in this area return structured, map-shaped data. The query should return the date under a named `paynodetime` key. That way callers can read a consistent, self-describing payload instead of an untyped string.

Today, when `groupFilter` matches an entry row in `PayNodeHelper`, the helper parses `periodnumber` as yyyyMM and takes the day from `payday`. It then passes the ISO date string straight into `BaseResult.packageResult` as the data. Callers get a raw string with no key. This doesn't match the direction elsewhere: retro event creation now converts its result objects to maps through `SWCJSONUtils.convertObjectToMap`, so consumers see plain maps. I could build a small result entity for the date, but a single-entry map is enough here. `Collections.singletonMap("paynodetime", time)` keeps the payload immutable and avoids adding a new type.

The success path, the INFO status code and the empty message stay as they are. The no-match result and the exception for a missing `periodnumber` are unaffected. The batch `queryPayNodeTimes` probably just reuses the single result, but that still needs a look. Tests should assert that both the single and the batch `data` equal a map with `paynodetime` set to 2026-12-15.